The valves feature has the user place a cyprigram over a photo, crop and compose the result, and keep it. Today the screen helper class cannot turn a picture or an on-screen view into a file. Without that, there is no way to hand a cropped photo or the composed image on to the next screen, or to attach it to a post. Bitmaps and rendered views need to be stored as image files in the app's images folder, and callers need a file Uri back.

ITKit holds small screen helpers and a stream reader that returns an empty string on IOException, but nothing that writes images. The valve screens need two outputs. One is a plain bitmap, such as a cropped camera picture, stored as a JPEG under a chosen name. The other is the composed view, with the TransformableView drawn over the photo, captured exactly as it looks on screen and stored as a PNG so the overlay stays crisp. I will add saveImage and getUriBitmapFromView, both going through one private save helper. It writes into AppConstants.FILE_PATH + "/images", which is the folder AppUtils.createImageFile uses for camera output, so every valve image lives in one place. The helper creates missing parent folders, compresses at quality 90, and returns Uri.fromFile. On IOException it returns null, and callers must check for that. Context is passed in but not used yet; I keep it so callers have a consistent signature.

Edge cases: a null name for the view capture falls back to the current millis. A view with zero width or height would make Bitmap.createBitmap throw, so the capture should only run after layout. The same name overwrites the existing file. The Robolectric ValvesTest runs in native graphics mode. It should check that the saved file exists, decodes back to the expected size, and keeps overlay pixels such as the CYPRIGRAM colour after a view capture.